The generic two-value holder that every map-building call site uses is named `HostRule`. Its own doc comment says it is a plain pair of a key and its value, and no call site uses it for host rules. The notification service's category-action table, its German label table, the widget symbol maps, the Wi-Fi scan results and the auto-reply requests all build maps out of "host rules", which misleads anyone reading the code. The class should carry a name that matches what it is: a plain key/value pair. Behaviour must stay exactly as it is.

Right now `SplusMitteilungsDienst` builds `categoryActions` and `localizedLabels` by passing `HostRule` instances to `MapFactory.mapOf`. `mapOf` copies each `first`/`second` into a `LinkedHashMap` in argument order. The class itself is just two public final fields and a constructor, and its doc comment already calls it a pair whose key is a host or a map key. Every use I know of is the map-key case: category ids to action lists, action ids to display text, status keys to symbols, JSON-ish payload fields. The name is the problem, not the behaviour.

I'll rename the class to `Pair` and keep it where it is, so its fields, constructor shape and generics stay the same. One alternative is to switch to `android.util.Pair` or `kotlin.Pair`. Either would drag in a different import, change equality semantics, or add a dependency. The Kotlin one is also awkward with the `first`/`second` field access already in use. Another alternative is to drop the holder and have callers fill maps by hand. That would touch far more code and lose the compact table style. A rename inside the project keeps everything mechanical.

The rename has to reach every user. `MapFactory`'s four varargs entry points (`mapOf`, `of`, `fromPairs`, `create`) change their parameter type. `MainActivity`, `StempelWidgetHelper`, `AutoAntwortEmpfaenger`, `WifiScanHandler` and `TranslatorPlugin` change their construction sites. Some of those call sites use raw types and explicit arrays, like `new HostRule[]{...}`, so the array element type must be renamed too, not only the constructor calls. Imports of `unnamed.HostRule` become `unnamed.Pair`. Other unseen files probably reference it as well, and the compiler will flag any I miss. I should also check that no file already imports a different `Pair`, for example from `android.util`, because that would clash with the new import.

Insertion order in the maps matters for the notification action buttons. It comes from `mapOf` iterating the varargs into a `LinkedHashMap`, which doesn't change. A test should build `categoryActions` and `localizedLabels` and check the exact keys, their order and their values, for example that `splus_entscheiden` maps to freigeben, ablehnen, oeffnen in that order and that `oeffnen` maps to "Öffnen". A second test should check that `MapFactory.fromPairs` with a raw array still produces the same map as `mapOf`.